The chat screen's "switch to new job" callback relies on bundled helper classes, StringFormatter for building the prompt text and MessageSerializer for turning the job-info card into JSON. The chat code elsewhere is moving to standard library calls. This callback should do the same, so the chat screen depends on one well-known JSON path and the bundled helpers can eventually go. The dialog text and the card sent must stay the same.

Right now, when the conversation bean reports getNeedUpdate() == 1, the callback builds the dialog message with StringFormatter.create(...).append(title).append(...).toString(). The prompt asks whether to keep talking about the new job. Otherwise it updates mJobInfoBean and the title view, builds a job-info IMChatConvBean, and sends it through MessageSerializer.serialize. StringFormatter appears to be a builder that just appends strings, so a plain new StringBuilder with the same opening text gives the same message with no extra dependency. For the card, GsonUtils.toJson matches what ChatActivity and the other closures (7, 10, 13, 14) now use for sendMessageCustom and setLocalCustomData.

I don't wrap the JSON call or add a local helper, because every other call site calls GsonUtils directly and I want them all to match. The NewJobConfirmListener import and the dialog arguments stay as they are. The main risk is the JSON format: if MessageSerializer used custom field names or null handling, the receiving side's IMUtils.formatChatConvBean could parse the card differently. That still needs a look. A test should check that the dialog text is the same as before for a given title. It should also check that the JSON sent for a job-info card reads back to an equal IMChatConvBean.